After a partner user is newly registered, the app marks them as registered and goes straight to updating the user. At that point the new account has not been signed in with the password just generated for it. Registration should end with the user logged in to the new account.

Right now register() generates a random password the user never sees and starts the registration with a progress dialog. In the completion branch that does not fall through to askSelretoPassword(), the code calls setRegistered(true) on the authentication manager and then updateUser(). Nothing logs in with the new credentials there, so the session the update relies on is probably missing. Existing users already have an email/password login path, authenticateEmailPassword. The clean fix is to reuse it with the generated password instead of writing a second login flow.

The password is a local in register(), and the completion code runs later in a callback. So I'll keep it in a field, registerPassword, set when it is generated, and pass that field in. I expect authenticateEmailPassword to end up calling updateUser itself, but that still needs checking. A test should show that a successful registration triggers an email/password login using the exact generated password.